The upload service's wake lock can be released twice. Both the upload worker thread and onDestroy check and release it, and if they run at the same moment both can pass the null check. A second release can throw. The lock should be released exactly once, whichever path runs first.

Right now the worker in NetSpeedLogUpLoadService sends the finish broadcast, then releases wakeLock and nulls the field, then calls stopSelf. onDestroy runs on the main thread and does the same check-release-null on the same field. The comment in onDestroy says that whichever path runs second skips the release. That only holds if the two paths never overlap. The check and the release are separate steps with no guard, so both threads can see a non-null lock and both call release. onDestroy catches the exception that follows, but the worker path does not, and the field is not volatile either.

I'll wrap both check-and-release blocks in a synchronized block on the service instance. From inside the worker's anonymous class that is NetSpeedLogUpLoadService.this. The critical section is short and never blocks. I'm not using a reference-counted lock or only nulling the field, because the null check together with the single release is the simplest way to guarantee one release. I'll update the onDestroy comment to say both paths use the same lock. A test should run the worker's finish and onDestroy concurrently and check that release happens once and nothing throws.